On the village card, if a section such as products is left empty by its office, that section gets no tab, but the tabs after it take the wrong titles. Each tab should carry the title of the section it actually shows, so that villagers are not misled.

In the loop over getMlxcCardDetails, a Card_Fragment is created only when an entry's typeContent is non-empty. The entry's typeName, however, is added to mTitles for every entry. When one entry in the middle is empty, the fragments list is one shorter than mTitles, and every later fragment is paired with its predecessor's title when Card_Pager_Adapter matches the two lists by position. The existing comment already admits the lists match only if every entry has content.

The fix is to add the title inside the same non-empty branch, so a fragment and its title are always appended together. I prefer this to creating fragments for empty entries, because the intent is clearly to hide empty sections. I will rewrite the comment to match the new behaviour. A test should empty a middle section, then check the tab count and that the tab after the gap has its own title.